Tapping "年度报告" in My Info opens the home page screen, but that screen only shows the extras it was opened with. It should load and display the user's actual home page for the school from the app's server, so the annual report is real content rather than a placeholder.

Right now HomePageActivity extends ExtrasActivity, a plain form that shows what it was launched with. The My Info test only checks that the started intent names HomePageActivity and carries schoolId "10001" and userId "u4". Nothing is fetched, so the user sees no page. I will base the activity on WebViewActivityPort, the app's existing web page screen, instead of writing a new WebView host. That screen probably reads its address from a ".Url" extra, so onCreate has to fill it in before calling super. If callers pass "url", I use it unchanged. If they pass only schoolId and userId, I build GlobalConfig.getDomain() + "/homepage?schoolId=…&userId=…". The edge case is an intent with neither extra: the url stays null, and what the base screen does with a null ".Url" still needs a look.

The test should move from inspecting the intent to launching the activity. It should check that the WebView in R.id.single_webview last loaded driver.serverUrl + "/homepage?schoolId=10001&userId=u4". It should also fetch that URL and compare the HTML, which shows 周校长 and 星光培训学校. For that, the test server needs a /homepage route that returns this HTML, and AppDriver needs a next() helper that returns the started activity. Both live outside this file and must change too. The environment's domain must also point at driver.serverUrl.